The settings screen now keeps its state in different places: a shared launcher view model, a search-mode flag, a selected-section field, a back-press callback and a renamed root search field. The click handler behind the settings buttons still uses the old members, so it no longer matches the activity. The buttons must behave exactly as before: add card, back, toggle search, clear search and show the keyboard.

The handler switches on mode. Mode 0 takes the activity's current screen and opens the card editor with two nulls. Mode 1 finishes the activity when search is closed and no section is open; otherwise it asks the back handler to go back. Mode 2 flips search. Mode 3 clears the search field's text. The last branch focuses the search field and then asks InputMethodManager to show the keyboard for it, and focus has to come first. All of this reads members that the activity has replaced. The screen object is now a LauncherViewModel from getViewModel, the open state is searching, the open section is selectedSection, back handling goes through backCallback, the toggle is setSearchMode, and the field in the binding is rootSearchInput. The new name probably keeps the root field apart from the search bar bindings, which have their own searchInput.

I am repointing each access and not keeping aliases on the activity. Aliases would be two names for the same state, and they could drift apart. For back, I call handleOnBackPressed on the callback, so a tap on the button probably goes the same way as the system back gesture. The finish-or-go-back condition, the focus-before-keyboard order and the null check on the text all stay as they are. FeedCardDialogs.showCardEditor still needs a look, to make sure it takes the view model type. Tests should cover each mode: back finishes only when search and section are both closed, the toggle flips searching, clear empties the field, and the keyboard request targets the focused root field.